In the comic main fragment, the selected-tab styling sets the tab text color with a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. Express it as a named white color so the intent is obvious, with no visual change.

Inside ComicMainFragment, the tab-selection styling takes the tab's custom view, casts it to TextView, sets its color to 0xFFFFFFFF, and sets its size to 16sp. That literal is fully opaque white. Android's Color.WHITE has the same value, so using it makes the intent readable at a glance without changing anything on screen. I considered a color resource through ContextCompat, but that would need a new resource entry and a context lookup for a plain constant, which is more than this cleanup needs. Adding the android.graphics.Color import is the only other edit in this file.

The existing comment warns that a tab without a custom view would cause a NullPointerException when setTextColor is called. I am leaving that behaviour as it is, because this change is only about naming the color. Since the output is identical, no new test is needed. An existing UI check that the selected tab text is white and 16sp should still pass.